The VIP offer dialog shown at app start is only checked for closing and showing the right toast. Nothing checks that the start flow goes on afterwards. Claim, support and close must each dismiss the dialog and let the next step run.

Today the test loops over the three buttons (btn_confirm, btn_cancel, btn_close). Each pass calls launch(), finds the dialog by its confirm button, taps the button, waits until the dialog is no longer showing, and compares the toast with "领取成功", "支持成功" or null. That proves the dialog goes away. It does not prove the surrounding chain continues. If a button dismissed the dialog but never handed control to the next step, the test would still pass, and the app would stall after the offer.

I want to keep the activity that launch() returns and call showVipDialog on it. I pass a VipChain whose continuation sets a local moved flag, then wait for both the dialog to be gone and moved to be true. The close button matters most here: it shows no toast, yet it still has to move on. I reset the flag and ShadowToast on each pass so the three cases stay independent. The chain's wiring in the activity probably needs a look so that every dismissal path reaches the continuation.